In the cloud sync code of NSUbiquitousKeyValueStore, two local variable names mislead readers. The throwaway store built from captured data to compare versions and find changed keys is called `suppStore`, which says nothing about its purpose. In `synchronize_new`, a variable named `lastCloudSync` actually holds the number of seconds elapsed since the last sync, not a timestamp, and it shadows the meaning of `STUserDataManager.lastCloudSync`. I want both renamed so the names say what the values are. Behaviour, log output and sync timing must stay exactly the same. This matters because the sync logic is delicate and is often misread during debugging.

The snapshot-resolution callback builds an NSUbiquitousKeyValueStore named "temp" from the captured `data`. It does not use the live store. It reads the device bytes and version from that copy, checks `keyValues.count()` when no prior submitter exists, and later replays the downloaded snapshot over it with `update(..., true, false)` to get `changedKeys`. The comments already state that this is a temporary copy, kept apart so the GL thread can change the live store meanwhile. The variable name `suppStore` does not carry that idea. I'll rename it `tempStore` to match both the comments and the "temp" name passed to the constructor.

In `synchronize_new`, the local `lastCloudSync` is computed as `NSDate.timeIntervalSinceReferenceDate()` minus `STUserDataManager.lastCloudSync.value`, which makes it an elapsed duration. It is compared with `>= 60 * 5` and printed in the "synced ... seconds ago" message. Because it shares a name with the stored timestamp, a reader can easily think the threshold check compares a timestamp. `secondsSinceSync` states the unit and the meaning. I prefer a rename to adding a comment, because the name shows up at every use site, including the log line.

This is purely local. I have to update every reference in each scope, or the code won't compile. That means the deviceData and deviceVersion reads, the count check, the `update` call and the debug loop over changed keys in the first method. In the second method it means the condition and the else-branch log. Both variables are method locals, so no other code can reference them. The new names must not collide with existing locals in those scopes, and I should confirm that no `tempStore` or `secondsSinceSync` already exists in the enclosing closures. The static `STUserDataManager.lastCloudSync` stays untouched. I also won't fix the "Immediatelly" and "becuase" typos in log strings, because this change keeps logged text identical and someone may grep for those strings.

No behavioural test is needed beyond a successful build. If tests exist, the useful checks are that a sync attempted within five minutes of the last one is still skipped with the same message, and that conflict resolution still reports the same changed keys while the live store is not modified.